The edit-background screen holds its image and background picker launchers under an unclear type, androidx.fragment.app.r_2, and starts them through an opaque a(...) call. The launchers should be typed and invoked as standard ActivityResultLauncher objects with launch(...), so the picker flows read plainly and stay maintainable.

Right now EditBackgroundFragment stores pickImageLauncher and pickBackgroundLauncher as androidx.fragment.app.r_2, casting the result of this.Y(...) to that type. SaveActionListener.onFreeSelected then calls a(...) on pickBackgroundLauncher to open PremiumPlanActivity with "select_remove_bg_download_popup". BackgroundSelectionCallbacks does the same with pickImageLauncher for RemoveBackgroundImagePickerActivity. What r_2 is and what a does are unclear. Since both launchers come from registering a StartActivityForResult contract, the type callers actually need is ActivityResultLauncher, and the method to start them is launch.

I will retype both fields and casts in the fragment as androidx.activity.result.ActivityResultLauncher and switch every caller from a(...) to launch(...). I am keeping the intents, extras and callbacks exactly as they are. Other callers of these fields probably exist elsewhere and still need a check. A test should confirm that choosing the free option still launches PremiumPlanActivity with that source string through pickBackgroundLauncher.